Two start-up tests in StartJobsTest pause a full second before doing anything. The pause waits for the app's own start-up server probing to "finish", but it asserts nothing, only slows the suite, and it cannot tell whether the probing has really ended. The tests should begin as soon as the start's config push has landed, with no arbitrary wait, and still pass reliably.

Right now both tests call startUpProbingDone(). That helper waits on AccountSteps.startConfigLanded(), then has Screens.until spin until more than 1000 ms have passed since it began. The comment on the helper admits it is only a wait with no assertion. It was meant to keep the app's start-up probing from overlapping with the probing each test sets off. A fixed second does not guarantee that, though. I don't think the overlap actually matters. Each test pushes a fresh server list through server.state().setConfigServers, and any answer the start's probing gives belongs to the list that push replaces. So I'll drop the helper and call AccountSteps.startConfigLanded() directly. A short comment at each call site will say why a leftover probe is harmless.

One thing I still need to check in the config code: could a late result from the old list overwrite CS_APIS after the new push has landed? That matters most in allDeadAddressesKeepTheLastGoodOne, which reads `before` from config right away. If a stale probe can write after the new push, this test would become flaky, and I'd need a real completion signal rather than a sleep. The tests themselves should keep pinning what they do now: dead addresses are skipped for the next live one, the last good one stays when all are dead, and spam words are kept. The import reordering of Screens in the other test files is just tidying.